If a user drops a watch session before its Bluetooth link is fully up, the link to the watch can stay open after the service has stopped. This happens in two cases. In the first, the user leaves while the service's connect is still queued on its worker thread. In the second, the connect has been issued but the watch has not answered yet. The result is a stray GATT connection to a watch nobody is using. Leaving a session at any point should close every link it opened, or never open one.

In MyWatchService.onDestroy, the main thread copies watch into a local, sets the field to null, and posts a runnable that calls destory on that copy. Then it calls quitSafely on the thread. The watch field is written by connect, which runs on the handler thread. If that connect is still waiting behind other work when onDestroy runs, the copy is null, so the posted cleanup does nothing. quitSafely still lets messages that are already queued run, so connect runs after that and opens a fresh link that nobody will ever close. The second case lies in MyWatchGattAttributes. It calls connectDevice.connectGatt on both API branches but throws away the returned BluetoothGatt. I expect destory works from _c_gatt, so a link still waiting for the watch's reply is probably invisible to it.

I could try to cancel the queued connect instead. That would be fragile, because connect may already be running when onDestroy fires. A better plan is a volatile destroyed flag that onDestroy sets and connect checks first, returning early once the service is gone. The cleanup should then read watch on the handler thread itself, inside the posted runnable. That way it sees whatever a connect already under way has left there, and not a copy taken on the main thread before the connect ran. In MyWatchGattAttributes, both connectGatt branches should store their result in _c_gatt. I still need to check that destory closes _c_gatt even before the connection callback arrives.

The tests cover both cases. In the first, a latch keeps the "watch_service" looper busy while startCommand queues the connect. The test then calls disconnect, waits for the service to stop, releases the thread, and asserts that every BluetoothGatt on the device is closed. In the second, the test waits until one GATT exists, disconnects, and asserts that it is closed.